The coroutine helper that forwards a fling velocity component imports FlingVelocity under an alias, AxisVector, and names its parameter `it`. This makes the code harder to read and search. It should refer to types by their real names and give the parameter a descriptive name, with no change in behavior.

ScaleFloatCoroutine.invokeSuspend takes a scope and a velocity. It emits the vertical float when orientation is Vertical and the horizontal float for any other orientation. The velocity's type appears as AxisVector, which is only an import alias for FlingVelocity in the same package. The parameter is called `it`, an unclear name for a named parameter. Anyone grepping for FlingVelocity finds only the alias import in this file.

I'll drop the alias import. FlingVelocity is in io.actions, so no replacement import is needed. I'll type the parameter as FlingVelocity and rename it to velocity. The orientation check and the emit call to flow stay the same, and the Vertical-versus-everything-else branching is kept as it is. Other helpers in this package are getting the same alias cleanup. Any callers that pass the argument by name `it` probably need a look. A test should still pin that Vertical emits verticalFloat and Horizontal emits horizontalFloat.